A push message whose collapse key has no digits, or more digits than an int can hold, currently crashes message handling in the FCM service. Such a message should fall back to notification id 1, the same as one sent without a collapse key. Separately, the permission-request helper should still work when the caller passes no activity.

When a message carries ANDROID_COLLAPSE_KEY, the handler in MeldelixFCMManager strips everything except digits and passes the result straight to Integer.parseInt. The existing comment already admits the two failures. A key with no digits leaves an empty string, and a digit run above 2147483647 overflows. Both throw NumberFormatException, and nothing in the method catches it, so the notification is never posted. I will wrap the parse, set idInt to 1 in the catch, and print the stack trace. That matches the else branch default and the same fix in the ADM service. idInt can no longer be final, because it is assigned in two places. I also need to correct the comment. I am not rejecting such keys earlier, because silently using the default group matches the behaviour for a missing key.

In _PostPermissionRequired, a null activity currently causes a NullPointerException on runOnUiThread. I will fall back to UnityPlayer.currentActivity. I should still check whether code later in run() uses the activity parameter directly. Tests should pin that "abc", "", and an eleven-digit key each yield id 1, and that "group_12a3" still yields 123.